When copying bundled music and theme files out of the assets fails partway, the half-written file stays on disk. Existing files are never copied again, so the broken track or theme remains until the app's data is cleared. A failed copy should leave nothing behind, so the next start copies the file again.

Both asset-copy helpers, for MUSIC_DIR and THEME_DIR, open the asset and write it only when the target does not exist. An IOException lands in an empty catch. That leaks whatever streams are open and leaves the truncated file in place. Since the "exists" check is the only guard, that partial file then counts as a finished copy forever. I could compare sizes against the asset on every start, but that costs an open per file each launch. Cleaning up at the point of failure is simpler, and it matches how the download task in MusicFragment is being made to drop its partial file.

I'll add a finally block to each helper that closes in and out when they are non-null, swallowing close errors. It then deletes the target when out is still set. That only works if the success path clears both references after closing them. in is set to null there, and I need to confirm out is too. Otherwise every good copy would be deleted. When the file already exists, out is never opened, so nothing is deleted. A test should force a failed copy and check that the file is gone, then check that a clean copy survives.